The sign-in screen's code, like several adapters and activities around it, is full of small redundancies. It builds dates from an explicit current-millis value where a plain current date would do. It uses fully qualified formatter names next to imported ones, boxes an int literal by hand, and carries casts that add nothing. We want this trimmed to the plainest equivalent form so the code reads clearly, without changing what dates are submitted, fetched or displayed.

In commitData and getDataFromInternet I read System.currentTimeMillis into a local only to pass it to new Date, which the no-argument constructor already does. getDataFromInternet also spells out java.text.SimpleDateFormat even though the short name is used elsewhere in the class. onSign wraps 15 in Integer.valueOf before handing it to SignDialogFragment.newInstance, and autoboxing covers that. None of these alter behaviour: the formats, the default-time-zone formatting noted in the comment, and the dialog argument stay as they are. I keep the substring-based day extraction as it is, because the goal here is only noise reduction.

The one spot that needs care is the conversion of "days" from seconds to milliseconds, currently written as (long) 1000 * days. Dropping the cast is only equivalent if days is already a long. If it is an int, 1000 * days is computed in int arithmetic and overflows for any present-day epoch-seconds value. So I still need to check how days is declared before simplifying it, and I reword the comment so it no longer talks about a long multiply. The same sweep touches sibling files: it drops casts on modulBeans.get(position) in RecyclerAdapter, probably because the list is already typed, and it gives the raw Response local a type. It returns parse results directly, and VpAdapter reuses its imageView local. A check should confirm that the submitted yyyy-MM-dd and fetched yyyy-MM strings are unchanged. It should also confirm that a realistic epoch-seconds value still maps to the correct signed day.